When a script posts to a URL and no network can be made (for example, the network name is "auto" and there is no screen to ask for the APN), the post's callback is never called. Downloads and uploads already report such a failure. Posts should report it the same way, so scripts are not left waiting forever.

Today KNetworkClient.doPost catches the exception that checkNetwork() throws when no network can be set up. It prints the stack trace and returns without ever calling the callback. Downloads and uploads in UserApiList handle the same failure through a private callStartFail. That method builds a NetworkResponse with stage END, status 3 and KNetworkClient.USER_RESPONSE_CODE, and leaves the connection flag at 0. Copying that helper into KNetworkClient would create a second version that could drift from the first. Instead I move it there as a public static method taking a CallBack. doPost's catch block calls it, and UserApiList calls the shared version after casting its Object callback. With the construction done only inside the network package, I can make the NetworkResponse constructor package-private. A null callback must stay a no-op. The doc comment on doPost also needs rewording.

For the test, transfersThatCannotStartTellTheirCallback in UserApiTest should add a call to Api.doPost with the same callback, which presumably reaches KNetworkClient.doPost. It should then expect three END responses, each with flag 0, instead of two.